Across the app, view lookups still cast the result of findViewById to ImageView, TextView and other view types. Since the generic findViewById returns the correct type by inference, these casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged, starting with the TitleBar widget.

In TitleBar.init, the layout widget_title_bar is inflated, and then ivLeft, tvTitle, ivRight and tvRight are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. The project probably compiles against an API level where findViewById is declared generic, returning a subtype of View inferred from the assignment target. If so, the casts do nothing except clutter the code and trip the redundant-cast lint check. Dropping them keeps the runtime behaviour: the same checked cast still happens implicitly at the assignment.

I am applying the same cleanup across the codebase, so the other widgets, adapters, view holders, activities and dialogs need it too, including the plain Activity and view-based calls. Expressions that are not findViewById, such as the (GroupInfo) getSerializable and (MyViewHolder) getTag casts, must stay as they are. No new test is needed. A successful compile plus the title bar still showing its title, left icon and right icon/text is enough.